The My Loan screen only lists my existing internal loan applications. It gives no way to start a new one, so users have to leave and find the loan product elsewhere. Please add an always-visible "申请贷款" action in that screen's toolbar that opens the internal loan product.

MyLoanActivity extends ToolbarActivity and today just shows a RecyclerView of my loans. It overrides no menu callbacks, so the toolbar has nothing to act on. The internal loan flow is reachable through ARouter at "/uagent/insideLoan", so the action only needs to navigate to that path. It does not need to instantiate a particular activity class. I'll build the single item in code with menu.add in onCreateOptionsMenu rather than adding a menu XML resource. I'll use SHOW_AS_ACTION_ALWAYS so it stays a visible text button and never drops into overflow.

To tell the item apart in onOptionsItemSelected I need a stable id, so R.id.menu_apply_loan has to exist, probably in an ids resource. Both overrides call super. That keeps ToolbarActivity's own handling, such as the home/back item, probably working. A test should check that the item appears on the toolbar and that tapping it routes to "/uagent/insideLoan", while other menu items still fall through to the superclass.